The play screens only check the limits that apply across all players. A player can keep betting on the same number during the day past their own daily allowance: the jodi value for jodi, the ending value for harup. Only the server may catch this, or nothing does. Today's own bids should count. A jodi box or harup field where the player's own day is already full should be disabled. When a submission would go over what is left, the player should see, before anything is sent, which boxes are capped and how much each can still take.

At present, the jodi and harup activities disable a box only when bids from all players on that number have reached the total. The test for this is named boxesFullByAllPlayersAreDisabled. On submit, the jodi screen checks a single amount against a minimum and a maximum and shows an AlertDialog for each. Nothing looks at what this player has already played today on that number. Someone who has placed 450 on 03 can still place another 100 there, even though the per-number jodi value is 500.

The data needed is already on the screen. Each activity fills RecyclerView_today_played with the player's bids for the day. I want to sum those per number, jodi by the two-digit number and harup by the ending digit, and subtract the sum from the cap. The remaining amount then does two things. Any box where it reaches zero is disabled, in the same way as boxes filled by all players. And on submit, any box whose entered amount is larger than what remains is reported with that remainder.

One design question is whether to reuse the message-style AlertDialog for the capped case. That dialog carries one line of text, and several boxes can be over their cap at once. A list reads better, with one row per capped box that shows the amount still allowed in a cnt3 field. So the capped case shows a Dialog holding a RecyclerView. Because of that, the test helpers submit and newDialog have to return a plain Dialog, and message and title cast to AlertDialog only where they read the text. As before, nothing is sent to the server while any dialog is blocking.

Timing is the edge case that matters. The today's-played list loads asynchronously. If disabling runs only once at startup, it will see an empty day. The own-day disabling therefore has to be reapplied after that list arrives, and the tests wait until the list has its rows before asserting. Submit has the same problem: the remainder must come from the loaded data and not from a default of zero. For harup, ten ending bids on 15 together use up the ending side for digit 5, so hb5 is disabled while ha2 and hb3 stay enabled. The cross-player rules keep their existing behaviour, with 42 and ha3 still disabled.

The jodi submit test needs a seeded bid of 450 on 03 for this player, user 7. It then checks that a minimum of 3 and a maximum of 600 still produce the same messages. A submission of 100 should then show the capped dialog with exactly one row reading 50. The test clears the box afterwards so that the later min-total checks over boxes 10 to 20 behave as before. The disabled-box test is renamed to fullBoxesAreDisabled, since it now covers both the player's own day and all players. It seeds a full 500 on jodi 07 and ten ending bids of 500 on 15 for the player. It asserts that box 7 and hb5 are disabled, and that 41, ha2 and hb3 remain enabled.

Other files still need a look. The jodi and harup activities need the per-number sums and the new dialog with its row layout containing cnt3. I also need to check where the jodi value and ending value are read from, so that the player's cap uses the same configuration as the existing maximum message. The 500 in that message is probably the jodi value.